PictureBookFragment still calls its fragment and image-loader APIs through one- and two-letter names: d_2.a() for the image loader, b(bundle) and b() for arguments, d() for the hosting activity, and a(...) for view creation. Nobody can tell what these do without looking them up. The fragment should be written against the normal support-fragment and Universal Image Loader API names, with the same behaviour as today, so that it reads and compiles like the rest of the migrated fragments.

Right now PictureBookFragment imports d_2 and keeps an instance from d_2.a(). Its factory hands the section bundle over with f.b(bundle). readArguments pulls "sectionInfo" back out through b(). The adapter gets d() as its context, and the layout is inflated in an override named a(LayoutInflater, ViewGroup, Bundle). What these names mean is unclear from the names alone. From how they are used, they probably correspond to setArguments, getArguments, getActivity and onCreateView, with d_2.a() acting as ImageLoader.getInstance().

DubFragment already makes the same swaps: b → setArguments/getArguments, d() → getActivity(), a(...) → onCreateView. The new adapters use com.nostra13.universalimageloader.core.ImageLoader.getInstance() directly. So I follow that mapping here and do not add a wrapper or helper. The imageLoader field becomes an ImageLoader from getInstance(). The override has to be renamed onCreateView. If it keeps the @Override annotation with the old name, it only compiles while BaseFragment or its parent still declares a(...). That needs a look, because the base class probably changes alongside this. The argument key "sectionInfo", the showingTranslation default of true, and the layout fragment_picture_book_section all stay unchanged.

getActivity() can return null if the fragment is detached. The adapter is created during view setup, so this should match the old d() behaviour. A test should create the fragment through the factory with a UnitGroupInfo, attach it, and check three things: the section and its items are read back from the arguments, the view inflates, and the content list gets an adapter holding the section's items.